The stock check dialog does not show the stock validation result the fragment holds. Its content reads the response from the fragment's `checkStockState`, which is probably not the state the fragment keeps current. The dialog should show the live `CheckStockValidResponse` so that staff see accurate stock validity.

Right now the composable lambda, when not skipping, casts `stockCheckFragment2.checkStockState.getValue()` to `CheckStockValidResponse`. It then picks `PageDimen.defaultDimen` or `compactDimen` from `regularSize`, starts a replaceable group with key 1396713626, and checks `changedInstance(stockCheckFragment2)`. If the fragment publishes its validation result through its `presenter` holder, reading `checkStockState` gives the dialog a value that is probably stale or never set. That looks like the same kind of mis-wired state read as the TorraTix list item that compares against `kitchenFormat` instead of `torraTixFormat`.

I'll read the response from `presenter.getValue()` and leave the dimension choice and the grouping logic as they are. I could keep mirroring the value into `checkStockState`, but that keeps two sources of truth that can drift apart. The cast still allows null before any check completes, so the downstream null handling needs to stay intact. I still need to check that `presenter` is reachable from here and whether anything else still reads `checkStockState`. A test should publish a response through the fragment and assert that the dialog shows it in both regular and compact sizes.